InviteRoomDialog no longer compiles against the shared dialog and fragment base classes. They now expect the layout resource to come from a getLayoutId() override, not a layoutId property, and ProfileExtraData has moved to the component profile model package. The dialog must be brought in line so the module builds.

InviteRoomDialog currently overrides a `layoutId` property with a getter returning R.layout.dialog_invite_room. It also imports ProfileExtraData from the app profile collect package. The base classes, StyledDialogFragment among them, now declare the layout as an overridable `getLayoutId()` function. That is probably because they are Java or were converted to methods, so a Kotlin property override no longer matches. The same switch is being made across sibling dialogs and fragments such as BindWeixinDialogFragment, ConfirmBecomingRoomAdminDialogFragment and the profile chooser fragments. ProfileExtraData likewise now lives in the component profile model package.

I keep the fix mechanical. I override `getLayoutId(): Int` returning the same layout resource, and I repoint the import while leaving the rest of the file alone. I don't add a property alias in the base class, because other subclasses are already being migrated the same way. The main check is that the file compiles and the dialog still inflates dialog_invite_room. A quick instrumentation or smoke test showing the dialog without crashing is enough.